The annotation-drawing code in OfficeFilter no longer compiles. The annotation collection and the Annotation type have had methods renamed elsewhere in the project, and this class still calls the old names. It needs to use the current accessors so the filter builds again, with no change to which annotations are drawn or how visibility is decided.

In OfficeFilter the loop over annotations gets an ElementIterator from annotations.iterator(). For each Annotation it reads the page with getPageNumber(-1) and passes getAnnotationData() to AnnotationMatcher.matches. It stops at the first visible annotation. In single-page mode it skips annotations whose page differs from requestedPage. The annotation API is probably being reworked in the other files of this change, so these names are going away. The collection now offers keys() for the iterator, and Annotation now offers getPage and getData. The fix is a straight rename of the four call sites, keeping the -1 default argument and the same page comparison and bounds check against images.length.

I have to confirm that keys() yields the same elements that iterator() did, not some other key type. The loop casts whatever the iterator returns to Annotation, so a different element type would fail at runtime rather than at compile time. Any other callers of the old names elsewhere in the project still need a look. A test should check that single-page filtering and the first-visible stop behave exactly as before.